The contains-token function gives wrong answers when the token first appears as part of a longer word and then again later. For example, looking for "ab" in "abab" reports a match. It should report a match only when the token stands as a whole token, wherever it occurs.

The loop looks for `token` in `sp` with `indexOf`. When a hit fails the boundary check, it cuts `sp` down to `sp.substring(i+len)` and searches again. That cut throws away the characters before the next candidate. The boundary check then probably sees the next hit at index 0 and treats it as the start of the string, even when a word character sat just before it. That is how "abab" matches "ab". Skipping by `len` also jumps past any occurrence that overlaps the rejected one.

I'll keep `sp` whole and track a `from` position instead. The next search starts at `i + 1`, so every later occurrence, overlapping ones included, gets checked against its real neighbours in the full string. The `i` that the boundary checks use then refers to the original string, which is what those checks probably assume anyway. The loop still ends when `indexOf` returns -1.

A test should show that "abab" does not contain "ab" as a token. It should also show that "xab ab" does, and that "aaa aa" contains "aa".